Players cannot drag items anywhere: any drag whose top inventory is not a player inventory gets cancelled. That covers chests, furnaces and likely a player's own inventory view too, not just this plugin's job menus. Only drags inside the plugin's own menus should be blocked, so that items still cannot be spread into menu slots. A leftover "test" message is also broadcast to every online player on some clicks in the job editor, and it should go away.

Right now `onInventoryDrag` cancels the event whenever `e.getInventory().getType()` is not `InventoryType.PLAYER`. The top inventory is almost never of that type. Chests and furnaces have their own types, and a player looking at their own inventory probably gets a crafting-type top. So the guard catches nearly every drag on the server instead of only the menus it is meant to protect. Separately, the branch for raw slots 9 to 26 calls `Bukkit.broadcastMessage("test")` on every click. That is leftover debugging noise, and it reaches everyone online.

The menus are built with `Bukkit.createInventory(null, …)` and a configured title, so an `InventoryHolder` check gives me nothing to go on. I'll tell the menus apart the same way titles are configured: loop over the config keys for the join menu, the job list, the job editor, the three break/place/kill list menus and their block or entity edit menus. I'll cancel when `getName()` matches `yml.getBasicValue(key)` ignoring case. One weak spot is that a container renamed to exactly a menu title would also be blocked. That is acceptable. I'll drop the now-unused `Bukkit` and `InventoryType` imports.

The same cleanup removes the other debug broadcasts in the menu builders. Payment commands should also use the account name rather than the display name, which can carry colour codes or spaces.

Tests should pin down three things. A drag with no plugin menu open must pass through uncancelled. Drags inside a setup list must still leave the menu slots empty. Payment must still reach a player who has a coloured nickname.